The GPA result card calls its UI helpers through class names that do not say what they do. Size and fill modifiers come from `StopModifier`, the divider comes from `LhsRow`, the alpha helper is `ColorAlpha`, the card is `CardContainer`, and the badge surface is `ArgbColors.container`. Anyone reading or changing this screen has to look up each helper to learn its role. The helpers are getting descriptive names across the project, and this screen needs to use them. Both result layouts must look and behave exactly as they do now.

The `GpaResultContent` lambda class draws two result layouts. One is a plain list that shows a subtitle, a large GPA figure formatted with `%.2f`, a brand badge, and, when details exist, a divider and one row per entry. The other is a branded card that shows a subtitle, a title, a 60 sp GPA figure, the brand text, a divider at 20% alpha, and a footer from `R.string.calc_footer_branding`. Both lean on a few small helpers. `StopModifier.fillMaxWidth` and `StopModifier.height` size things. `LhsRow.divider` draws the rules. `ColorAlpha.withAlpha` fades `onPrimaryContainer`. `CardContainer.card` wraps the branded content, and `ArgbColors.container` hosts the brand badge.

The problem is only about naming. "StopModifier" suggests gradient stops, not size modifiers. "LhsRow" suggests a row layout, yet here it only supplies a divider. "ArgbColors.container" reads like a colour table and not a composable surface. The helpers are being given names that match their roles: `SizeModifiers`, `Buttons.divider`, `Colors.withAlpha`, `SurfaceCard.card` and `ColorFactory.surface`. This file has to switch to them so that it still compiles and reads sensibly afterwards.

I plan to change only the call sites in this file. Every argument list stays the same. That covers the composer, the changed-flag masks such as 12607494 and 104 on the card, 3072 on the surface, and 0, 7 versus 0, 3 on the two dividers. It also covers the alpha values 0.8F and 0.2F and every spacer height. Keeping the arguments identical is the point, because the rename must not shift any visual detail. I could leave the old classes behind as deprecated forwarding aliases and migrate gradually. That would keep two names for the same helper alive, though, and this file has about a dozen call sites that are easy to update in one pass, so I move it straight over.

A few spots need care. The two divider calls pass different default masks, 7 and 3, because the branded one supplies an explicit colour. Both must keep their own values under the new name. The `withAlpha` helper takes its arguments alpha first, then colour. I need to check that `Colors.withAlpha` keeps that order, because swapping a float and a long would probably not compile, but I should confirm that no overload makes it quietly accept the swap. The surface helper is renamed from `container` to `surface`. I need to confirm that its parameter order is still null modifier, background, content colour, lambda, composer and flags. The surrounding group logic stays as it is: `shouldExecute`, the replace group on the empty-details branch, and `endGroup(true)`.

Other files change too. The helper classes are renamed or moved at their definitions, and every other caller in the project needs the same update. That probably includes `ProfileUiHelpers`, `BuilderFinisher.spacerGroup` and `ComposeRepeater.spacedString`, which take a modifier companion and may call the size helpers internally. After the switch, a project-wide search for the old names should find nothing.

For testing, a screenshot or semantics test of both result kinds should pin down that nothing changed. It should check the card's 28-unit corner radius and 6-unit elevation, the spacer heights of 16, 12, 4, 20 and 24, the divider colour at 20% alpha, and the 80% alpha secondary text. One case should have empty details, so the divider and rows are left out. Another should have a populated map, so the row order follows map iteration. A compile check over the whole module catches any leftover references to the old names.